The lucky-draw manage callback no longer compiles. The listener interface now lives in the luckydraw act-logic package and uses isValid/onResult, and the fragment uses isActive, showLoading and handleDrawStart. The callback needs to follow these renames so the draw result still clears loading and refreshes the fragment.

LuckyDrawManageCallback imports LuckyDrawListener from the data.reward.draw package and implements isAlive and onDrawn. In those methods it calls frag.isAlive, frag.setLoading(false, false) and frag.updateDrawState. The other callbacks being updated use the new names: isActive on the fragment, showLoading for the loading indicator, and isValid/onResult for LuckyDrawListener, imported from logic.act.luckydraw. This class has to line up with them. Keeping the old methods next to the new ones would only hide the mismatch, so I am renaming straight through.

The behaviour stays the same. isValid reports whether the fragment is still active, which keeps late results away from a dead fragment. onResult clears loading with both flags false and then hands control back to the fragment, now through handleDrawStart. The goodluck flag is still ignored. I still need to check that LuckyDrawManageFrag really exposes handleDrawStart with the same meaning as updateDrawState. A test should confirm that a result arriving after the fragment has died is dropped, and that a live one clears loading.